The shared static settings holder in cn.galvizo is being renamed from AppConfig to Globals. Every class that reads or writes those fields, including the password-change result handler, still refers to the old name and must use the new one so the project keeps compiling.

ChangePwdResultRunnable handles a successful password change, meaning resultCode is 0. In that case it stores the trimmed text of newValueEdit into AppConfig.userToken, clears the edit fields, and sets AppConfig.fullScreen to true. It then calls CStock.instance.saveSettingIfNeeded(). The ordering matters because the save has to run after userToken is updated. Once the holder class is renamed, the AppConfig import and both field references no longer resolve. The fix is to point them at Globals and leave the logic alone, including the order and the null checks. I am not adding a temporary alias class: that would keep two names for the same state in use and spread the duplication.

The same rename has to reach every other user. That includes the register-reset listener, the system setting selection block, and CStock, which now imports Globals. I still need to search the project for any leftover AppConfig references. A test should check that after a successful change Globals.userToken holds the trimmed new value and Globals.fullScreen is true. It should also check that the saved setting contains the new token.